The splash screen has two problems. On rooted devices, the root check runs an su command that never ends its shell session, so su may be left waiting. Also, each time the splash resumes with a device date before 2017, a new "wrong date" dialog opens over any earlier one, so the user ends up with a stack of them. Only one dialog should ever be visible, and su sessions should end.

Right now `onCreate` calls `NativeUtils.executeSuCommand("whoami")` on rooted, unsupported devices. That command opens a su shell but never tells it to quit. Elsewhere, one caller calls `waitFor()` on the returned process, and without an explicit "exit" that wait can probably hang. So I'm appending "exit" as a second command here. I'm doing the same at the other call sites: the root-request `waitFor` path and the silent `pm install` in `WatchdogUtils`. This assumes `executeSuCommand` accepts several commands, which I still need to confirm.

For the date check, the code says that returning from date settings triggers `onResume`, which posts the check again. Each pass creates a fresh `CustomDialog` and never closes the old one. I'll keep the current dialog in a `mWrongDateDialog` field and dismiss it before building a new one. Suppressing the new dialog instead would leave stale text, because the message includes the current date. A test should resume several times with the year still below 2017 and check that exactly one dialog is showing, with the latest date in its message.